The offline settings screen still builds its header title event through the old abstraction-layer EventBuilder and EventFactory.newBuilder(), while the other settings and feed screens are moving to the app's own branding builder. It should follow the same path so header events are built consistently everywhere.

Right now OfflineSettingsFragment.onStart imports EventBuilder from com.salesforce.msdkabstraction.interfaces, gets one from EventFactory.newBuilder(), sets its title from resource 2132020426, and posts the built event on eventBus. BaseSettingsFragment and SettingsMenuFragment do the same with that interface. Feed screens like FeedFilterFragment and FeedHomeFragment already use EventBuilder2, but still call newBuilder(). The entry point is being renamed to EventFactory.builder(), which hands back EventBuilder2, so this fragment has to switch its import and its local type together.

I keep the rest as it is: the same title resource, post() on the same bus, same timing in onStart. I'm not adding a shared helper, because not every fragment sets the same fields. EventBuilder2 probably has a public title field like the old type did, but I should confirm that. A test should check that onStart posts one event carrying the offline settings title.